When an earlier cast address reports an onStart error after a newer address has been requested, the error fails the current waiter. The new start then looks broken even though it may succeed. Only errors from the address currently being started should fail the waiter.

In the onStart branch of TvCarEngine, I compare the pushed url against the asked address. A blank value on either side, equality, or containment either way marks the event as ours and sets startedOk. The errno check does not use that match. Any non-zero errno completes the pending waiter exceptionally, and the comment even says so. This undercuts the matching the surrounding comment describes. A late error event from a previous address can kill the waiter for the new one.

I'll compute the match once into a local and use it both for startedOk and to gate the error. Duplicating the long condition would invite drift between the two checks. Blank urls still count as ours, so an error carrying no url still fails the waiter. That seems right, because we cannot attribute it elsewhere.

Tests should cover two cases. A mismatched url with a non-zero errno leaves pending incomplete. A matching or blank url with a non-zero errno fails it.